The comment above the thruster sound logic is misleading. It calls the branch that plays the jet sound the "ground" branch, but that sound is for when the player is in the air. The comment should name both branches correctly so nobody misreads when each sound plays.

When the player's hellsnake value is not 2 and active is set, the code splits on entity.m_20069_(). The name of that check is unclear, but the first branch sets the "thruster" persistent flag and, by the comment, plays the bubble sound, so it is the water case. The comment calls the other branch the "ground" branch, which suggests the jet fires while standing. The jet branch is really the airborne case. Someone reading "ground" could wrongly add or move an on-ground check there, so I'm rewording the comment to say "water branch" and "airborne branch".

The claim that at most one sound plays per call still holds, because the branches are exclusive, so I keep that sentence. This is only a comment edit, so behaviour doesn't change and there is nothing new to test. I should still check that the jet branch's actual condition is the airborne one before I commit the wording.